The speech recognizer listener in ReimbursementActivity uses meaningless parameter names (p0, p1) in its result and error callbacks. Readers have to look up the interface to know that one is the recognition result and the other is the "last chunk" flag, or that p0 in onError is the error. Give these callbacks readable parameter names with no change in behaviour.

Today onResult(p0, p1) logs the result string, pulls the "ws" array out of the JSON and appends each entry to wsList. When p1 is true it builds resultString from wsList and answers the promise. onError(p0) builds an error payload from p0?.errorDescription, falling back to "错误", passes it to callSpeechRecognizer and logs with p0. Nothing is wrong in the logic, but the generic names hide what the values mean. "p1" in particular is easy to misread, and it is the thing that decides when the accumulated text is sent. I'll rename them to result, isLast and error. Kotlin does not warn when an override renames parameters of a Java interface, so callers are unaffected.

I'm keeping the scope narrow. onEvent also has p0 through p3, but what its integers mean is less obvious, so I'm leaving it for now rather than guess at names. The rename has to reach every use inside each body: the null check, the Log.d, the JSONObject parse, the final-result condition, the errorDescription access and the Log.e throwable argument. Otherwise it won't compile or could shadow something. No test is needed beyond confirming the build and that recognition still returns joined text on the last result and the error JSON on failure.